The boolean overloads of the model getters are hard to read and easy to misuse. In this class the flag is called `nullIfNotSet`, yet passing true does not return null: it calls the no-argument getter, which applies the default. Passing false returns the stored field, which may be null. Sibling model classes call the same flag `lb`, `isVirtualCall`, `val` or `local`. Callers have to read each method body to know which value they get. I want one parameter name, used everywhere, that says what true does. Behaviour should stay as it is.

In this class each field has a pair of getters. The no-argument one, such as `getJobId()`, probably supplies a default when the field is unset. In `ObjectStorageCurrentScanType` the comment says the default for `getJobId` is an empty string. The boolean overload branches on its flag: true calls the no-argument getter, false returns the raw field such as `this.jobId`. The flag is named `nullIfNotSet`, which reads as the opposite of what happens. True is exactly the case where a null is not returned, because the getter supplies a default. That is a trap for anyone calling `getFilters(true)` or `getPathStats(true)` who trusts the name.

The same pattern runs through the other model classes, and all but `ObjectStorageCurrentScanType`, which also uses `nullIfNotSet`, name the flag differently. `SubclientContentList` uses `lb`, `CVDiscoveryFilter` uses `local`, `AutoScaleRegionInfo` uses `val`, and another class uses `isVirtualCall`. None of these say what true means. The comments next to them, where they exist, describe the same contract: true goes through the getter and its lazy default, false gives the stored field, which may be null. So I am renaming the parameter to `useDefault` in every one of these overloads: `getJobId`, `getScanType`, `getRegion`, `getAccountInfo`, `getFilters`, `getExceptionsToFilters` and `getPathStats` here, and the matching overloads in the sibling classes. The `CVDiscoveryFilter` comment mentions the old name `local`, so it changes with them. I considered flipping the meaning so the old name would fit. I rejected that because it would silently invert every existing call site. A rename keeps every caller's behaviour unchanged.

Renaming a parameter does not change any signature in Java, so callers compile and behave as before. The branches keep the same structure, with the true side calling the no-argument getter and the false side returning the field. Some getters write the default back into the field when they read it. In `AutoScaleRegionInfo`, for example, reading an unset region stores an empty string, and reading an unset agent count stores 0. Those side effects stay, so `useDefault` true can still change the object's state. Anything that reads parameter names through reflection, or generated documentation, still needs a look. More model classes likely share this pattern and should get the same name, so I'll search for the other boolean getter overloads.

A test should pin the contract now stated by the name. On a fresh object, calling with false returns null for an unset field. Calling with true returns what the no-argument getter returns. Where the getter stores its default, a later call with false returns that stored value. For the list fields, `useDefault` true should hand back the same list instance as the getter, so items added through it stay on the object.